The stub server part that serves the startup configuration in tests is called StubServerPart03Init3. That name says nothing about what it does, so anyone reading a test has to look it up. It should carry a name that says it serves the startup configuration, with behaviour unchanged, so the tests explain themselves.

StartupConfigurationInitializerTest sets StubServerPart03Init3.configuration to a JSON payload. The payload holds empty versions, a "delivery" feature, user targeting for the region "lisboa", and app_update_available set to the build number plus one. After each test, reset() puts configuration back to StubServerPart03Init3.DEFAULT and idles the main looper. The behaviour is fine. The problem is the name: "Part03Init3" reads like a numbered chunk, not like the startup configuration endpoint. I'm renaming the object to StubServerStartupConfiguration. I'm keeping the configuration property and the DEFAULT constant as they are, because they already say what they mean. The alternative is a comment at each use, and that would only paper over the name.

The object itself lives in the stubserver package. It has to be renamed there, along with any registration in StubServer and every other test that refers to it. Those need a project-wide search, since a missed one would only show up at compile time. This test only needs its import and its three references updated, and its assertions stay the same. The rename must leave the stubbed responses unchanged, so the existing test should still pass. It still checks that the preference starts disabled and that the initializer applies the configuration, keeps it and offers the announced update.